In weaponsActivity's onCreate, the ad setup and toolbar setup are called through unclear one-letter names, like a(...), g().b(true) and b(AdRequest.a_4). This makes the screen hard to read and out of step with the other screens. It should use the standard, readable AppCompat and Mobile Ads calls instead.

Right now onCreate in weaponsActivity does its setup through cryptic members. MobileAds.a starts the ads SDK. AdRequest.Builder().b(AdRequest.a_4).build() marks the request for the emulator test device. a(toolbar) installs the toolbar as the action bar. Then two g() calls turn on the home and up display. The names hide the intent, and they probably don't resolve against the normal support and Play Services APIs. Other activities are getting the same cleanup, so this screen should match them.

I'll swap each call for its readable counterpart: MobileAds.initialize, addTestDevice(AdRequest.DEVICE_ID_EMULATOR), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the order the same. setSupportActionBar has to run before getSupportActionBar, otherwise that call returns null. The navigation click listener stays as it is. To check it, open the screen on an emulator and confirm three things: it builds, a test banner loads, and the toolbar shows the back arrow.